The shared runtime modules used by the Bua3K89 family of programs are being renamed to descriptive names and moved into clearer packages. The main shared module's parameter structure is also being renamed. Bua3K89_05 still refers to the old module types and the old structure name, so it no longer lines up with the modules it is injected with. It needs to build and run against the renamed modules. Its behaviour must not change: when the language code is set, the program still translates its SFLDW and STXT texts.

Right now Bua3K89_05 injects a set of modules by their old type names. These are ua3Bua3 and ua3OAV from the Bua3 package, ua3MUB from MU, and ua3J15, ua3K89, ua3UI, ua3UIB and ua3UIC from the XX package. In £inizi it reads bua3Module.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. The two text-loading blocks that follow pass the same ££b£2i as the library field £a£bi_li to the aua3BModule call. Those blocks load SFLDW with type "£JAXSWK" and STXT with type "TXT".

The module types are being renamed and moved. ua3Bua3 becomes BaseModule in a base package, and its parameter structure b£2$ds becomes paramsDs. The XX classes move to an inventory package under descriptive names. ua3OAV and ua3MUB get clearer names in their existing packages. Every program that injects these modules has to follow, and Bua3K89_12, Bua3K89_MB and Bua3K89_RE are getting the same treatment. This file is one of them.

I plan to change only the types, leaving the field names as they are. bua3Module, uiModule, uiBModule, uiCModule, j15Module, oavModule and programK89Module keep their names, and only their declared types change. That keeps the change to imports, field declarations and the three places that touch the parameter structure. Renaming the fields to match the new types would touch many call sites across a long file for no behavioural gain.

I won't keep the old names alive as thin subclasses or aliases, although that would look easier. With injection, an alias type could end up as a separate instance. The main shared module appears to carry state that programs share, such as the ££b£2i value in the parameter structure. A second instance would probably leave this program reading a blank language code, and it would silently stop translating. Pointing straight at the new types avoids that.

The subfield ££b£2i keeps its name; only the containing structure changes from b£2$ds to paramsDs. The ne(BLANK) test and the values handed to aua3BModule stay exactly as they are, so the control flow in £inizi and £iniztr doesn't move. I still need to search the rest of this file for any other use of b£2$ds or of the old type names, beyond the three spots I know about. I also need to confirm that the renamed modules keep the same public members this program calls on them. Anything missed there would be a compile error rather than a silent difference. Some sibling programs also import ua3DA8 or ua3CKO, which are moving into the base package. This program doesn't use them, so nothing changes there.

The first check is that the program compiles and that injection resolves every field to the new types. Beyond that, a test should pin down two things. When ££b£2i is blank, £iniztr is not called. When it is set, both the SFLDW and the STXT loads run with that value as the library and the program name as the code. The test should also confirm that the value this program reads is the one other programs set on the shared base module. That is the state-sharing assumption the rename must not break.